Locked filters that can be unlocked by sharing have no test covering the full flow. A user opens the details screen for such a filter, taps the lock, shares through the system share sheet, and comes back. On return the lock should be gone and the filter recorded as unlocked. A test of that round trip is wanted so the share-unlock feature cannot quietly break when the details screen or the share code changes.

The existing test class, which extends ServerTestBase, already checks that a filter (com.example.filter.haze) ends up unlocked, with the s0 view visible and ExtraManager reporting it unlocked. Nothing yet exercises a locked filter with haslock set to 1 and unlocktype 0, where unlocking depends on leaving the screen for a share and then returning. I want one test covering that round trip, built from a ContentInfo whose image URLs point at the test server, the same way the other tests probably build theirs.

The share step probably needs the preview image on disk first. So the test waits until the KPNetworkRenderingView at R.id.rx reports a cached bitmap file name before it taps the lock at R.id.rv. After the tap I use waitFor until the next started activity has ACTION_CHOOSER, because the launch may not happen synchronously. At that point the lock must still be visible, since opening the sheet alone should not unlock anything. Returning from the sheet is a lifecycle event, so I drive the activity with an ActivityController instead of plain setup(). That lets me pause and stop it, let time pass, then restart, start and resume it.

The comment in the test states the expectation of coming back "three seconds later", and I sleep a little over that with Thread.sleep. The elapsed-time measurement probably uses the real clock rather than Robolectric's scheduler, which needs confirming. After resume, the test asserts the lock is GONE and that ExtraManager.isFilterUnlocked returns true for com.example.filter.kelp. No production code changes are required.